The list screens call the quick-adapter through one-letter methods and nested types such as a, b, f and i_2. A reader cannot tell whether a call sets data, appends data, attaches a listener or sets the empty view. This makes the pet record list and similar screens hard to maintain and easy to break. The calls should use the adapter's descriptive API names, and behaviour should stay exactly the same.

In this fragment, adapter.a takes an anonymous BaseQuickAdapter.i_2 whose a method handles child-view clicks by view.id. adapter.f(mEmptyLayout) runs in initView, and adapter.b(dataList) replaces the rows when the list is non-null. The letters are overloaded, which is the real hazard. In other screens a(list) appends data while a(listener) attaches a click handler, and f(view) sets the empty view while f(index) refreshes one row. Picking the wrong overload by argument type is an easy mistake. I plan to use the library's named methods: setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, setEmptyView, and setNewData. I prefer this to wrapping the letters in local extension functions, because that would leave two vocabularies in the code.

The logic must not move. The null check on dataList still leaves the current rows in place, and the click handler still looks up the item by position and ignores a null one. The same renaming applies to the sibling fragments and dialogs: addData for appends, refreshNotifyItemChanged for single-row refreshes, and setOnItemClickListener for whole-item clicks. Labels like return@a have to follow the new method name. Tests should check three things: child clicks still route by id, a null list keeps the existing rows, and the empty layout appears when there is no data.